In the PPT web view screen, turning the device back to upright never switches the activity to portrait. Only the landscape switch works, so users get stuck in landscape. Returning the device to an upright position should restore portrait, with the "Portrait" toast, as intended.

The orientation callback, probably an OrientationEventListener's onOrientationChanged, decides between landscape and portrait from the reported angle. The portrait branch currently requires the angle to be at least -135 and below -45. A listener like this reports angles from 0 to 359 for a known orientation, so that range can never match. SCREEN_ORIENTATION_PORTRAIT is never requested once landscape has been set. Upright means angles near 0, and that range wraps around: 315 and above, or below 45. I can't express it as one contiguous interval, so the condition has to be an OR of the two sides rather than shifted bounds. I leave the landscape branch that comes before it unchanged.

One edge case needs a look. The listener can report -1 when the orientation is unknown, for example when the device lies flat, and -1 satisfies "below 45". If nothing earlier in the callback filters ORIENTATION_UNKNOWN, a flat device would force portrait. A test should feed angles such as 0, 30, 330 and 44 and expect portrait, feed 45 and 314 and expect no portrait request, and check what -1 does.